The cart test helper that logs in, adds three hot goods and opens the shopping list tab has an awkward shape. It returns the root view of the shopping list, which no caller uses. The activity that every caller actually needs comes back through a one-element array that each test has to allocate and read. This makes every cart-based test noisier and easier to get wrong. I want the helper to hand back the main activity directly, with all its callers simplified to match. Test behaviour should stay exactly the same.

Right now the cart helper in CartTest takes a mobile number and a MainActivity array, logs in, and stores the activity in slot zero. It then waits for the home RecyclerView to have at least three items and taps the add button on the first three rows, waiting each time for a "product/car/add" request. Next it switches the bottom navigation to item_bottom_3 and waits until shoppinglist_rv shows exactly three rows. It returns the root view of that RecyclerView. Every caller I can find ignores that return value. shoppingListSelectsChangesQuantityTotalsDeletesAndChecksOut, checkout and loweringACartRowBelowOneAsksToDeleteIt each create a new MainActivity[1], pass it in, and then read m[0].

The array is an out-parameter workaround for wanting two things back. Since the root view is never used, the second thing has no reason to exist. Any view the tests need can be found from the activity. The simplest fix is to return the MainActivity itself and drop the array parameter. I could keep the array and also return the activity, or return a small holder with both. Both keep ceremony that nothing needs, so returning the activity is clearly better.

The callers then change together. In the shopping list test, the three lines that create the array, call the helper and read slot zero become one assignment to main. In checkout, main replaces m[0] in the all-select click, the checkout button click and the follow call to PayOrderActivity. In the delete test, the RecyclerView lookup, the waitUntil lambda and the final row assertion all use main. That lambda captured the array before and now captures a local that is never reassigned, so it is effectively final and still compiles. I should also check that nothing else in the file still passes two arguments to cart, since the old signature goes away. The doc comment on the helper already describes its job and needs no change.

Behaviour has to stay the same. The login, the add loop and its request counting, the tab switch and the wait for three rows all stay the same. The only thing that moves is the write into the array, which used to happen right after login and before any waiting. Since the value is now only available once the helper returns, no caller can see the activity before the cart is ready. That is at least as strict as before and doesn't change any assertion.

No new test is needed. The existing tests exercise the helper and are themselves the check. They should still find "可乐 330ml" as the first cart row and reach PayOrderActivity through checkout. The delete test should still make no "product/car/oper" call when the sub button is tapped. After the dialog is confirmed, it should drop to two rows, toast "删除成功" and show "苹果汁 1L" in row 1. If these pass unchanged, the refactor kept the behaviour.